In the muted-users list, tapping a room entry and choosing delete from the bottom popup can lift the mute on the wrong user or room. The popup is shared by every group, so an index picked in one group can be looked up in another group's entries. Closing the popup also often fails to clear the grey highlight on the tapped row, and clears some other row instead. Delete must act on exactly the entry tapped, and closing the popup must restore that same row's background.

The adapter keeps one `popupWindow` for all groups. A row click greys the row, shows the popup and stores `position` with `setSelectedIndex`. The delete handler then calls `deleteNoSpeaker` with `items.get(popupWindow.getSelectedIndex())`, where `items` is whatever list that handler closed over when it was built. That is probably the room list of whichever group set it up, not the group holding the tapped row. So the index is right but the list can be wrong, giving a wrong uid and roomid or an out-of-range index. The dismiss listener has the same flaw: every `getView` replaces it, so it resets the background of the last bound row rather than the tapped one, and scrolling makes this worse.

The cause is that state tied to a tap is written at bind time. My fix is to move it into the click. I'll add a `selectedItems` field that takes the tapped row's `items` when the click fires, and have the delete handler read from it. I'll also set the dismiss listener inside the click so it closes over the `holder` that was actually tapped. Another option is one popup per group, but that means more objects, and the shared single-selection popup is the intended design. Storing the list next to the index keeps the pair consistent.

`selectedItems` is null until the first click. The popup can only be opened by a click, so the delete path should never see it unset, though that is worth checking. The index is still set after `showAtLocation`, which is fine because the buttons need a later tap. A test should mute users in two rooms, tap an entry in the second group and delete. It should assert that the request carries that entry's uid and roomid, and that dismissing resets that row's background.